The diagnosis reasons view model hops results onto the main thread using calls named only by single letters, `u` and `w`. Nobody can tell what they do without digging. The scheduler hops should read as the RxJava operator they are, so the threading is clear at a glance.

Right now the fetch chain maps the reasons into `stepDataInfo`, then calls `u(schedulerProvider.mainThread())`. After that, `doOnSubscribe` sets `Resource.Loading()` and the chain subscribes to `diagnosisFetchSuccess` and its error handler. The save chain builds step data, emits the save success, and then calls `w(schedulerProvider.mainThread())` before subscribing. Both calls mean the same thing: deliver downstream on the main thread. They probably use different letters because one sits on a Single and the other on a Completable. Other view models and sources do the same pairing. I could keep the letters or wrap them in helper extensions. Neither makes the intent readable, so I'm naming the operator directly as `observeOn`.

I'm keeping the operator order exactly as it is. The `doOnSubscribe` after the hop still fires on the subscribing thread, and that matters because it writes `viewData.value`. The other sources and view models, including their imports and LiveData calls, get the same treatment elsewhere. A test with a trampoline scheduler provider should check two things. The fetch flow should emit Loading and then the data or the error. Saving should still reach `diagnosisReasonSetSuccess` or `diagnosisReasonSetError`.